Two parameters in the navigation code are misnamed. The NavigationItem constructor calls its third integer argument a flat position, but the value is handed to the superclass as the parent id. The central click handler names its sound flag isConnected. Both should be renamed to match what the values really mean, so callers are not misled.

NavigationItem's constructor takes an int called flatPosition and passes it straight to the ExpandableRecyclerAdapter.ListItem superclass constructor as the third argument, after the type and navigationItemType.id. That slot appears to be the parent id, so the name makes callers think they are supplying a row index. I'm renaming the parameter to parentId. The argument order and what reaches super stay exactly the same, so behaviour does not change. I'll still check the superclass constructor to confirm that its third parameter really is a parent id.

The same confusion shows up in NavigationUIController. onOptionsItemClick's first boolean is called isConnected, yet its only use is deciding whether pokerMediaPlayer plays TOGGLE_SOUND. It gets renamed to playToggleSound, and the comments on openScreen and the handler are updated to match. Both changes are pure renames with no change in behaviour, so existing tests should pass without being touched. If no test pins the toggle-sound path yet, it would be worth adding one that checks the sound plays only when the flag is true.